On the add-device screen, two problems show up when checking which scanned devices can be bound. Devices the server confirms can be appended to the list more than once. A failed request only shows a toast and leaves the viewport as it was. The list should hold no duplicates, and a failure should end on the same screen a reply with no devices gives.

Right now the success path takes the device IDs in the reply, runs them through toRecombineData against what has been scanned, and appends the whole result to mDeviceList with addAll. If this check runs again with overlapping results, the same Device shows up twice in the RecyclerView. The onFailed path only shows a toast, so a loading viewport can stay up. Instead of addAll I loop over the list and add each device only when containsDevice says it is not there yet. I still need to check how containsDevice compares devices, whether by address or by reference. A dedupe on the whole list could do the job too, but checking each device before insert keeps the current order and changes less.

For the failure case I call onSuccess with an empty CanToBindDevice. That way errors take the same branch as a reply whose device list is null or empty, which shows bound devices or the empty view. I don't copy that logic a second time. The toast still shows. A test should cover two things. First, repeated success replies with overlapping devices should not grow the list. Second, a failure should end on the empty or bound-device viewport and not on the loading one.